The daily 19:00 reminder is scheduled with a first trigger earlier than now whenever it is set up after 19:00. A repeating alarm with a past start time goes off right away, so users get a spurious notification at the wrong hour. When 19:00 has already passed today, the first alarm should fire tomorrow at 19:00.

Right now scheduleRepeat takes the current Calendar, sets HOUR_OF_DAY to 19 and MINUTE to 0, and keeps the current seconds and milliseconds. It then cancels any existing pending intent and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The doc comment even admits that after 19:00 the start time is in the past. AlarmManager treats a past trigger time as due, so the alarm fires almost at once. The fix is to compare the computed time with System.currentTimeMillis() and add one day with DAY_OF_YEAR when it is earlier. Adding through Calendar handles month and year rollover, which a raw 24-hour millisecond offset would not make clear, and it is probably safer across DST changes. I'll also update the doc comment.

Edge case: because the current seconds are kept, a call made during the 19:00 minute can still land exactly at or slightly before now. The comparison is a strict less-than, so a time exactly equal to now stays today. A test should pin down that scheduling at 20:00 gives tomorrow's 19:00, and scheduling at 18:00 gives today's 19:00.